Preference summaries built by provideSummary always show the same fixed placeholder string, even after the user has entered text or picked an option. The summary should show the current text or selected entry, and fall back to the placeholder only when nothing is set.

Right now provideSummary casts the preference by kind: an EditTextPreference for kind 23, a ListPreference for every other kind. Each branch then tests TextUtils.isEmpty(null). That is always true, so the fixed resource string 2131820946 is always returned and the null alternative can never be reached. The preference's actual value is never read, which is why the summary never changes.

I'll keep the per-kind casts as they are, including the ClassCastException behaviour for a wrong type. In each branch I'll test the real value, getText() for the edit preference and getEntry() for the list preference, and return that value when it is non-empty. I use getEntry(), the display label, rather than getValue(), because users should see readable text, not a stored key. Empty strings and unset values both fall back to the placeholder, because TextUtils.isEmpty treats them alike. The comment above the switch also needs updating. Tests should cover three cases: an unset value gives the placeholder, an empty value gives the placeholder, and a set value is returned exactly, for both preference types.